The data binding classes carry unclear names like SimpleTextBinding2, MeetingPersonBinding2 and OrderListBinding2, and these names do not say which layout each class serves. That makes the code hard to navigate and maintain. Each binding class, base and implementation, should be named after its layout. Every class that refers to one should keep compiling and behave exactly as before.

The header included in the raise-hand list panel is typed as SimpleTextBinding2, which says nothing about its role. Its implementation, MeetingPersonBinding2, keeps only the root itself and passes a container and a tips text view to the base. In RaiseHandBinding, onChangeHeader takes that type and marks the binding dirty when field id 0 arrives. onFieldChange casts the observed object to it, and the private constructor casts bindings[2] to it when passing the panel to ListPanelBinding. I am renaming the base to RaiseHandHeaderBinding and the implementation to RaiseHandHeaderBindingImpl, which follows the layout-derived naming used for the other bindings being renamed in the same pass.

Only the type changes. Dirty-flag handling, slot indices and the local field count of 1 all stay the same. ListPanelBinding's panel field and constructor parameter must switch to the new type, or the super call in RaiseHandBinding will not compile. Any mapper or call site that creates or references the old class names probably needs updating too, and that still needs a look. A test should check that the raise-hand layout inflates with its header attached and that a change to the header still invalidates the parent binding.